Calls that open the in-app web page pass a bare integer for the title-bar visibility: 0 for the organization info page and 8 for the graph and risk pages. That is hard to read and easy to get wrong. The calls should state the visibility by name so the meaning is obvious, and the screens should behave exactly as before.

In the organization search result click handler, `CommonWebViewActivity.startWithVisibility` gets the literal 0 as its last argument. That literal is the value of `View.VISIBLE`. Elsewhere the same argument is 8, which is `View.GONE`; one caller even has a comment saying so. The numbers only make sense if you know the Android constants, and a typo would quietly change how the page shows. I am replacing the literal with `View.VISIBLE` here and with the matching constant at every other caller. The values are the same, so nothing should change at runtime.

I am keeping the `int` signature of `startWithVisibility` instead of adding a boolean or an enum. That keeps the change to the callers only. It also still lets callers pass `View.INVISIBLE` if they ever need it. Each file needs `android.view.View` imported. I need to check that this file already imports it before I use it. A test, if added, should check that the organization page opens with its bar visible and that the graph pages open with it hidden.